The fragments reach for a helper class called ToastUtils for more than toasts: dp-to-px conversion, click throttling, soft input and network checks. It is imported from several different packages depending on the file. The app code should use one shared app-level utility so these helpers come from a single consistent place.

In CenterCollectProductFragment, the only use of the helper is `ToastUtils.dp2px(getActivity(), 8.0F)`. That call sizes the extra spacing decoration, which RecyclerView adds on top of the StaggerGridItemDecoration offsets. The import comes from `base.common.lib.util`. Other fragments import the same-named class from `base.common.lib.utils`, `lib.common.base.utils` or `app.common.core.util`. So the project is moving every one of these call sites to `app.util.AppUtils`, and this fragment has to follow along.

The change here is only the import and the one dp2px call. The 8dp value stays the same. So do the decoration logic and the comment about the offsets adding up. A quick check is that the grid spacing in the collected-products list looks the same as before. That mostly depends on `AppUtils.dp2px` rounding the way the old helper did, which still needs a look. Any other files that still import the old ToastUtils paths will need the same rename.